The home-screen helper classes, such as the runnable that adjusts map insets and hides the side panel, are full of redundant casts. Every call to the fragment's getBinding() is wrapped in a FragmentHomeBinding cast, and getValue() results and timer view model calls get the same treatment. This clutter makes the code harder to read. The wanted result is cleanup only, with behaviour unchanged.

Right now HomeFragmentRunnable casts homeFragment.getBinding() to FragmentHomeBinding every time before reading bottomSheet or sidePanel.panelRoot. It also casts the heightChange getValue() result to Integer. The casts are probably there because getBinding() and the LiveData accessor look generic from the call site. If HomeFragment's getBinding() already returns FragmentHomeBinding, and getHeightChange() is typed to Integer, the casts add nothing. I still need to confirm those return types, because dropping a cast where the type is really Object would not compile. The runnable's logic stays the same. Mode 0 uses the bottom sheet's height when it is visible and 0 otherwise, and applies an inset only when the offset value is non-null. The default branch sets panelRoot to GONE and resets its translationX to 0.

The other option is to keep the casts, or to add a local typed variable once per method. Removing the casts at each call site is simpler and matches what I'm doing in HomeResultHandler2, HomeClickHandler and HomeFragmentHandler. In those files the TimerViewModel cast and the WaypointDTO[] cast on toArray also go, and the TimerViewModel import becomes unused. Other home-screen helpers probably carry the same pattern, so they need a look too. No new tests are needed. Existing behaviour tests should still pass, for example that a hidden bottom sheet gives an inset of 0 and a null offset leaves insets untouched.